Several Robolectric view-model tests that run against the stub gateway server each carry their own copy of the same plumbing. They build raw OkHttp POSTs to the channel-adapter bill-order endpoints and parse the order id out with Gson. They then pay each order with an encrypted security code. To wait for results, each spins on the main looper with its own hand-written deadline and sleep loop. This duplication is noisy, easy to get subtly wrong, and makes the tests hard to read. The wanted outcome is that tests express "create/pay bills" and "wait until the view model settles" in a line each, using shared test support, with behaviour unchanged.

Today this test defines a private post helper. It takes the Retrofit instance, uses its callFactory to send a JSON body to the server's base URL under "ami-channel-gateway/channel-adapter/", and parses the response with JsonParser. It calls this three times. Each time it creates a bill order for service 12 with amount "1000", reads data.order_id, posts the customer's encrypted "135790" code to the order path, and records the id in paid. The load function clears result, calls loadTransactions, and loops. While the result is null and ten seconds have not passed, it idles the main looper's shadow and sleeps 10 ms. The other tests do the same thing with small variations: a different count or amount, a different service payload, a 5-second deadline with 20 ms sleeps, or a different stop condition.

The cause is simply missing shared helpers in the gateway stub package. I want them next to GatewayServer and SignedInCustomer so every test uses one definition. billOrder takes a request JSON and returns the order id, so it covers both the plain service-12 payload and the 9201 payload with bill_payment_informations. paidBills(count, amount) creates and pays that many orders and returns their ids, which lets this test keep filling paid. idleMain takes a predicate and pumps the main looper until it holds. I prefer extension functions on SignedInCustomer over a base test class, because the tests already construct customers in different ways: directly, or through signInApp.

The edge cases all sit in idleMain. The existing loops use different deadlines, and none of them fails on timeout; they fall through and let a later !! or assertion blow up. I need to settle on one timeout, probably the ten seconds most tests use, and decide whether it throws. Throwing gives a clearer message, but the callers should keep working either way. The predicate has to be re-evaluated after each idle, because the network call finishes on another thread and posts back. paidBills must pay with the same "135790" code the tests used before. Every file switching over needs its now-unused imports removed: Looper, JsonParser, the okhttp3 classes, shadowOf, and Retrofit where it was only the parameter type.

The existing assertions act as the tests here. This test still gets three paid ids and paging over them, the MM history test still sees twelve orders, the favourite test still reaches AddFavoriteSuccessState, and the order-detail receipt still renders. If all of these pass unchanged, the helpers reproduce the old setup.